Fish-eye cannot be entered on a window that is actually showing a device channel, yet it is allowed where the channel has no device. It should be the other way round. Also, toggling recording on a window with no camera still goes ahead and tries to find a login, when it should simply do nothing.

Right now `enterFishEye` returns early whenever `hasDeviceHandle()` is true. That check is true when the selected `Channel` is non-null and its device id is not -1, so every real device channel is refused. The intent is to refuse only a channel whose device id is -1. I will flip the comparison inside `hasDeviceHandle` to `== -1` and correct the comment in `enterFishEye`. Adding a second helper would leave the buggy one in place. The method name now reads oddly against what it returns, so I need to check every other caller of `hasDeviceHandle` for the same inverted assumption. A null handle still returns false, so fish-eye is not blocked in that case.

`toggleRecording` goes straight to `getLoginForWindow` for the selected index. I will have it return at once when `playWindow.getCamera` gives null for that window. At the same time I am renaming `isCurrentStreamPlayed` to `isSelectedPlaying`. Callers such as `controlPtz` in `LivePreviewManager` must follow. Tests should pin down three things: fish-eye works on a device channel, it is refused for device id -1, and recording is a no-op on an empty window.